The adapters and screens look up their views through `R.ViewIds`, which is not the class that Android's resource generation produces for layout view IDs. The code is expected not to compile because of this. Every view lookup should use the standard generated ID references so the project builds and the spinner lists render their item text.

In `CommonSpinnerAdapter`, the constructor passes `R.ViewIds.textViewItem` to the `ArrayAdapter` super call as the text view resource. The item view code calls `findViewById(R.ViewIds.textViewItem)` on the inflated `single_selection_tab` layout. Android places view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real generated class, and these references should fail to resolve. The fix is to point both spots at `R.id.textViewItem`. I don't want a hand-written `ViewIds` holder class: it would hard-code integers that drift out of sync with the layout XML.

The same wrong prefix shows up in many other places. That includes `CommonSpinnerAdapterForSearchAbleForm`, `ItemQuantityAdapter`, `PollInfoAdapter`, `ItemQuantityFragment`, the `@BindView` annotations in `PollAdapter`, `ImageAndTextAdapter`, `AboutUsActivity` and `AttachMediaOptionsAdapter`. Each one needs the same replacement, and a project-wide search should catch any stragglers. The clearest check is a clean build. A simple UI test should also inflate the spinner adapter and confirm that `textViewItem` resolves to a non-null `TextView` showing the item text.